The Flutter plugin's crash-callback registration on Android does nothing today. Dart code that registers for crash notifications never hears about Java or native crashes and never gets a reply to its call. It should be notified through the method channel when the app crashes.

Right now registerCrashCallback has an empty body. It never calls result, so the Dart future probably just hangs, and nothing is hooked into the SDK's crash handling. EDULogConfigManager implements IEDUCrashCallbackHolder and keeps an IEDUCrashCallback. My plan is to set a callback on the singleton with setIEDUCrashCallback. The callback invokes "onAppCrash" on the channel with no arguments and returns an empty string, so no extra app text goes into the crash log. I then answer the call with a FlutterResultBean<String> holding empty data, serialized through Gson with a TypeToken. That matches how the other handlers probably reply.

The config setter for isApp also needs to move to setIsApp(...), because the Kotlin property syntax apparently no longer resolves against the config class. The behaviour stays the same: only the exact string "true" sets it. One edge case: registering twice simply replaces the callback. A test should check that the method call succeeds with the serialized empty result. It should also check that firing the stored callback sends onAppCrash over the channel and returns "".